InsetsListener is meant to apply window-insets padding by type, but it also implements an unrelated callback whose invoke throws for any argument that is not the one expected type, null included. It should be a plain insets listener, with its purpose clearly documented.

Right now InsetsListener implements both OnApplyWindowInsetsListener and q_2.a_2. The second interface brings an invoke(state) that casts state to A_2.c_2 and calls m(initialStart). Any other value, null included, makes that cast throw. What that callback is for is unclear. It looks like a media3 player-listener event that has nothing to do with insets. As far as I can tell nothing in the app relies on InsetsListener as that listener, but I still need to search the project to confirm that no caller registers it as one.

I could make invoke safer with a safe cast instead of removing it. That would leave an unused, misleading second role on the class, so I'm dropping the interface, the invoke override and the j0.A_2 and m0.q_2 imports. I'll add a KDoc saying the class pads by [type]. onApplyWindowInsets keeps its behaviour: type 0 defers to the base activity, and any other type grows the bottom padding by the navigation bar inset. A test should pin down both branches and confirm that InsetsListener is only an OnApplyWindowInsetsListener.